In the PvP home screen, effects bought or activated are saved to preferences, but the screen keeps using its old in-memory list until it is rebuilt. Sounds also get reinitialised each time the activity is created. The screen should show new effects immediately and stop reloading its sounds.

In the purchase-acceptance handler, a local activeEffects list is serialized with jsonParser and committed under "activeeffects" in SharedPreferences. The field HomePvP.this.activeEffects is never updated, so anything in the activity that reads the field sees stale effects until preferences are reloaded. The smallest fix is to assign the local list to the outer field right after the commit. I qualify it with HomePvP.this because the local name shadows the field. Re-reading from preferences would be an alternative, but it wastes a parse when the object is already in hand.

In the creation path, initSounds() runs unconditionally. If soundEffects already exists, this probably reloads or leaks sound resources. Guarding it with a null check on soundEffects keeps one instance. A test should check that the field holds the new effects after acceptance, and that soundEffects keeps the same instance across a second creation pass.